The storage and market lessons run on the warehouse, the market stalls and the stall goods picker, but the tutorial guide (its menu and entries) never appears on those screens, so players get no guidance there. The guide should show on those three screens too. It must sit lower than it does in town so it stays clear of the buttons the lessons ask players to press, and its touch areas must line up with where it is drawn. After the tutorial, the warehouse should again offer Expand, or its locked variant below 300 coins.

Right now the screen table gives the warehouse (11), the goods picker (42) and the stalls (46) only their own full-screen layer, so guide layers 15 and 14 are never drawn or touched there. I'll add 15 and 14 to those entries. In SpriteDraw, drawMenu, drawEntries and checkTriggers for these layers all work at the normal positions, which on a lesson screen would cover the buttons the lesson points at. I'll add a small helper that gives 0 when GameState.screenState is 24 or 36, the town, and 120 otherwise. The draw calls for cases 15 and 14 add it to posY. The touch check for case 14 passes it as its y offset, so presses land where the entries are drawn. A fixed offset keyed on screen state is simpler than giving each lesson its own position, and it leaves the town layout unchanged.

The guide now opens over the warehouse with its item list open, and the lesson hides some of that list's cells. When the tutorial ends, GameState already shows the warehouse close again (cell 1,18). It also needs to set cell 19,10 back to 1 and call openItemList again, so Expand comes back. Inside the list code, the locked branch (storageCapacity below 300, not in tutorial) only sets some cells. I'll also set 19,18 and 20,15 to 1 there, so the locked button shows again after a tutorial-opened list has hidden them.

A test should check that the guide draws 120 px lower on screens 11, 42 and 46 and at 0 on 24 and 36, and that a press on a shifted entry hits its trigger. It should also check that ending the tutorial below 300 coins shows the locked variant, and at 300 or more shows Expand.